The list activities for "my TuShuo" productions and for TuShuo cover selection keep their adapters in fields with numbered names (adapter2, adapter3). A lambda parameter in the delete-confirmation dialog is likewise called v3. These names say nothing about what they hold, so the edit-result and cover-selection code that depends on them is hard to read and easy to misuse. The fields and parameter should get names that describe their role. Behaviour must stay exactly as it is.

In MyTuShuoActivity, createAdapter builds an anonymous MyTuShuoAdapter and stores it in the field adapter2 while returning it. A comment explains that this is kept so handleEditResult can patch the list in place. handleEditResult then reads adapter2.getData() and writes the returned Production into the row at position, then calls onItemsChanged(position, 1). The delete dialog's cancel listener takes a lambda parameter named v3 that is never used. The numbers in these names carry no meaning. A reader has to trace createAdapter to learn what adapter2 is, and TushuoCoversActivity has the same pattern with adapter3.

I'm doing a pure rename, not restructuring. I could drop the field and fetch the adapter from the RecyclerView, or cast it from the base class. That would add casts and change when the reference becomes available, which is more risk than the readability problem justifies. So adapter2 becomes productionAdapter, v3 becomes cancelView, and the comment in createAdapter is updated to name the new field. In TushuoCoversActivity, adapter3 becomes coversAdapter everywhere: the assignment, the return, the null and selectedPosition check in the gallery-event handler, and the lookup of the selected cover.

The fields are private, so the compiler will catch any missed reference inside each class. Still, I'll search each file for leftover uses of the old names, including in comments. No logic, condition or ordering changes. The existing guard against empty data or a null updatedModel stays as it is. No new test is needed. Existing behaviour around editing a production and picking a cover should still pass, which confirms the rename is purely cosmetic.